The attendance stamp view starts its Lottie animations through a method called `F()`. The name says nothing about what it does, and it does not match the readable animation API that the rest of the app is moving to. The gold, green and silver stamp animations, and the gold background, should start through the plainly named play call. Each should look and behave exactly as it does now.

In `AttendanceCheckStampView`, each stamp animation show method sets the Lottie view to visible, assigns an animation resource and then calls `F()`. The gold case does this for both `backgroundLottie` and `lottie`. The green and silver cases do it only for `lottie`. The name `F` is unclear. Other callers across the app are being moved from the same short names to `playAnimation()`, `pauseAnimation()`, `cancelAnimation()` and `isAnimating`, so `F()` probably maps to `playAnimation()`. I'll swap all four calls in this view to `playAnimation()` and leave the visibility and resource setup alone.

The existing comment says nothing hides the gold background again. This change does not touch that. A few short-name calls remain elsewhere, such as the `o()` in the spinner branch of `LevelRecommendActivity`, and those still need a look. A test should check that each stamp tier ends up with the right resource set and its animation playing, and that gold starts the background as well.